The playlist songs adapter has accumulated small pieces of dead and noisy code. Objects get built only to be thrown away the next line, a helper object is created but never used, a local array is declared and ignored, and expressions carry redundant parentheses. None of this changes behaviour, but it misleads readers about what the code depends on and raises static-analysis warnings. The adapter should do exactly what it does today, with the clutter gone. This matches the same tidy-up across the other song and artist adapters.

In getView the adapter builds a new SongDetails and then overwrites it straight away with mSongs.get(position), so the first allocation is wasted. The row-highlight calls wrap convertView in needless parentheses. In the popup menu listener, onMenuItemClick creates a UtilFunctions instance called fun that nothing reads. In the remove-from-playlist branch, songIds is built from songId, but MainActivity.deletePlaylistTracks is passed songId directly, so the array is dead. In the new-playlist dialog, addSongs starts as an empty ArrayList and is immediately reassigned to MainActivity.albumArraylist.get(0).getSongList().

The fix is to declare each variable at its real assignment and delete the unused locals. Because the discarded values are never read, behaviour stays the same. I have to be careful with songIds. The dialog's onClick has its own songIds, and that one is passed to MainActivity.addPlaylist, so it stays. Only the copy in the delete branch goes. I also want to confirm that constructing UtilFunctions has no side effects we depend on. NewArtistAdapter already calls UtilFunctions.isServiceRunning statically, which suggests the instance was never needed. Still, a quick look at its constructor is worthwhile. The colour branches stay split, since the comment notes that recycled views must be reset either way.

The other adapters and fragments get the same treatment. That includes NewArtistAdapter's artis_index rename and the SongsAdapter tag comment, so the codebase reads consistently. No new tests are needed. The existing behaviour to keep is this: checked rows still get pressed_color and unchecked rows get default_color. Removing a track still calls deletePlaylistTracks with the audio id and the playlist id. Creating a playlist still passes the single-song id array and the first album's song list.